RoomInfo still reads the field-info message through the old accessor names: its options block, the nullable, type-name and container fields, the anchor case, anchor and anchor id. It also calls the filter-mode mapping on TaskUtils2. Those names no longer match the reworked model and the task-kind helpers, so RoomInfo falls out of step with TaskModel and DocsLink. RoomInfo needs to read the same data under the current names, with unchanged behaviour. That covers null handling, the kind-6 enum lookup, the filter-mode check and the case-14 anchor key.

RoomInfo's constructor pulls everything from fieldInfo.options. A null options message is replaced by RuleField.defaultInstance throughout. From that message it takes nullable into nullable and typeName into columnType. If the container's kind is 6, it reads the enum title from the container, falling back to ContainerProto.defaultInstance when the container is null. It then takes fieldInfo.anchorCase and maps it through TaskUtils2.mapFilterMode. A result of 0 throws null. Otherwise, when filterMode minus 1 is 1, it builds the anchor job key from the VersionInfo's anchorId, using VersionInfo.defaultInstance when the anchor case is not 14.

The field-info message now exposes this data under different names. The options block is details, nullable is visible, typeName is identifier and the container is snippet. anchorCase is kindCase, the anchor payload is kind, and VersionInfo's id is name. TaskModel is moving to TaskKinds.mapFilterMode and kindCase, and DocsLink is moving to TaskKinds too. Keeping RoomInfo on TaskUtils2 and the old field names would leave it as the one place still on the old shape, and it probably would not build against the current model.

I am keeping the change to a straight rename rather than adding a helper that resolves details once. The repeated ternaries look clumsy, but they carry the defaulting rules exactly: a null details message still yields RuleField.defaultInstance, and a null snippet still yields ContainerProto.defaultInstance before the kind is compared to 6. Restructuring would risk changing when defaults apply. For the same reason the checks themselves stay as they are: the filter-mode 0 check still throws null, the switch on filterMode minus 1 is unchanged, and the case-14 cast to VersionInfo is unchanged. The converter branch built from ComponentView's secondary action needs no edit.

Callers elsewhere need the matching updates. TaskModel and DocsLink are moving to TaskKinds, so the old TaskUtils2 mapping should not be needed by these files afterwards. Whether anything else still depends on TaskUtils2 needs a check.

Tests should pin down the following behaviour:
- With details absent, the default visible and identifier values come through and enumName is null.
- With a snippet of kind 6, enumName comes from the record title.
- An anchor case of 14 builds the key from the VersionInfo name, and any other case falls back to the default VersionInfo.
- A kindCase that maps to filter mode 0 throws a NullPointerException.